The first-day-of-week preference still points at the old `WeekDay` enum. The schedule code now uses `DayType` for days of the week, and that type exposes a `number` field. The preference default, the migration and the int converter need to use that type so the project builds again. Stored values must keep loading and saving as the same integers.

At the moment `AppPreferences` imports `app.schedule.WeekDay` and passes `WeekDay.SUNDAY` as the fallback when it wraps the `first_weekday` provider in a saveable. That provider stores the value through `ValueConverter.intIdConverter`. The day-of-week type used across the schedule package is becoming `DayType`, so the import and the fallback here have to follow. The comment next to it also names the type, so it should say `DayType.SUNDAY` too. I'm switching to the new type directly instead of keeping an alias or an adapter for `WeekDay`, so there is only one type for weekdays.

Other places change with this. In `ValueConverter`, case 2 needs to read and match against `DayType.number` instead of `WeekDay.value`, both when encoding and when decoding. `PreferenceMigration` references `DayType.MONDAY`. `ApplicationService` now reads `readFirstWeekday` through `applicationRepository.database` and writes the result into `preferences.firstWeekday`. Because the migration maps Monday to 1 and anything else to 7, the numbers must be the same as before. Other users of `WeekDay` probably still need to be checked. A test should confirm that each `DayType` round-trips through `intIdConverter` and that an unset preference gives back SUNDAY.